The premium offer component tells its listener it was "shown" when it is actually dismissed, so whatever waits for the dismissal never hears about it. It also still uses the old preferences store, which the other tutorial premium screens no longer use. Both need fixing.

The component builds a no-argument Handler on the UI thread and a dismissAction Runnable. When that Runnable runs, it calls getListener().onComponentShown(PremiumOfferComponent.this). That is a copy-paste slip. A listener tracking the component's state sees a second "shown" instead of a dismissal, so it probably never cleans up or moves on. The fix is to call onComponentDismissed with the same component. I am not adding a flag or a separate callback, because the listener interface already has the right method. A test should run dismissAction, check that the listener receives exactly one onComponentDismissed for this instance, and check that onComponentShown is not called again.

The tutorial premium classes have moved from PreferencesStore to CommonPreferences. TutorialPremiumOffer's static helpers isOfferActive, shouldShowOffer and clearOfferExpiration now take a CommonPreferences. This component imports TutorialPremiumOffer, so purchaseStore has to become a CommonPreferences, built from the activity as before, for its calls into those helpers to compile. The other screens also moved to R resources, so I am importing com.evrevia.acr.R here as well. Any remaining layout or id references below probably still need a check against it.